The names around the share grid mislead readers. The class that lists installed share apps and sends the intent is called an icon helper. The method that launches the tapped app is called onActivityResult, and it is fed a grid position as if that were a request code. The click listener is named after video. Rename these so each name says what the thing does. Behaviour must stay the same.

Today ShareAdapter builds an IconHelper from the application context, the icon size in pixels and two more arguments. The adapter's parameters for those two are named uri and displaySizeDp. IconHelper's own constructor calls them mimeType and spacingDp, and its javadoc describes the class as the list of share targets. The adapter's onActivityResult(int requestCode, Intent data) forwards to handleResult. VideoItemClickListener calls it with a grid position and the share intent from player.createShareIntent(). So nothing here is an activity result. It is a launch of the app at that position. The names suggest a result-handling flow and an icon utility, which misleads anyone reading the click path.

I will rename the class to ShareTargetList and the method on both the class and the adapter to launchTarget(position, shareIntent). I will also align the adapter's constructor parameters with the real meaning: mimeType and spacingDp. I am keeping the adapter's thin forwarding method rather than exposing the data source, so the listener still only talks to the adapter. Other places need updating too. AppInfo calls the static resizeIcon through the new class name, the listener becomes ShareItemClickListener, and GifFromVideoActivity constructs it under that name. Any other references to IconHelper probably need a search as well. Since this is purely a rename, a test should pin down that tapping a grid item still launches the matching app and then finishes the step, and that a null adapter still skips both.